In SDKApi's operation callback, the onError and onProgress parameters are named arg1 and arg2. Readers can't tell that the integer is the error type passed on as the failure code, or that the float is progress. The names should state their meaning so the callback can be maintained without guessing.

The anonymous listener in SDKApi forwards events to operationResult. onCancel reports -31013 through onFail. onError calls onFail with its int argument, and onProgress passes its float to onProgress. The parameters are called arg1 and arg2. Because of that, the comment above onCancel has to say "first argument" to explain which value becomes the failure code. That is vague, and it hides that the int is an error type and the string is a message that is dropped.

I'll rename the parameters to errorType, errorMessage and progress, and update the comment to say errorType is passed through as the code. Behaviour stays the same. The null checks, the -31013 cancel code and the forwarded values are all unchanged, so no new test is needed. Existing tests only need to keep showing that an error's type arrives as the onFail code and that progress values arrive unchanged. Parameter names aren't part of the override signature, so callers and the interface are unaffected.